The product detail screen's activity carries leftover code that does nothing. There is an import that is never used, and the scroll listener is written with a fully qualified class name even though the short name already resolves. `setupView` builds three lists that nothing reads. The `onFail` callback makes a cast it never uses. `detailSkuSelect` creates a string buffer it never touches. This clutter produces IDE and lint warnings and makes the class harder to read. The file should be tidied so that only live code remains, with no change to behaviour.

In `setupView`, the `regions`, `properties` and `knProperties` ArrayLists are created and then abandoned. The method goes straight on to set the title and price text and never reads them. In `onFail`, `baseObject` is cast to `MKBaseResponse` and put in a local, but the toast uses `baseObject.getMsg()` directly. `detailSkuSelect` allocates a `StringBuffer select` and only calls `selectProperty.clear()`. The scroll listener is built as `new com.mockuai.uikit.feature.features.ParallaxScrollFeature.ScrollChangedListener()`. The line above already uses the short `ParallaxScrollFeature` name for the cast, so that type must already be imported and the qualifier is redundant.

The fix is to delete the dead locals and the unused cast, and to use the short name in the listener. Once the cast is gone, `MKBaseResponse` is probably referenced nowhere else in the class. I'll confirm that before dropping its import. I'm deliberately not removing the `MKItemSkuProperty` import or `ArrayList`. They probably have other uses further down, and I'll only drop an import once the compiler agrees. None of the removed allocations has side effects: constructing empty collections or a buffer does nothing observable. So removing them cannot change behaviour.

Nothing else needs to change. There is one subtle point. The cast in `onFail` would throw a `ClassCastException` if a non-`MKBaseResponse` object ever arrived. Without it, such an object reaches the toast instead of crashing. That only makes things more lenient. Verifying this means a clean compile with fewer warnings. A manual check should confirm the detail screen still loads, the title bar still fades on scroll, and a failed request still shows the error toast. There is no new logic to unit test.